The home screen's activities adapter is hard to read and review because its null checks and nullability annotations use opaque short names: a class `j` with methods `e`, `d` and `j`, and an annotation `f`. A reader cannot tell from the code what these calls check or what the annotations promise. I want this adapter, like the neighbouring home-screen classes, to use the standard, self-describing Kotlin runtime null-check calls and JetBrains nullability annotations. Runtime behaviour must not change: the same checks, the same parameter names in failure messages, and the same exception text for an unexpected view type.

Right now `ActivitiesAdapter` guards almost every entry point with calls to `j.e(value, "name")`, which it imports from `e0.w0.v.j`. That covers the constructor, `d`, `e`, `setItems`, `setParams` and the delegate's `b`. Inside `d` it also calls `j.d(view, "someId")` on the result of most `findViewById` calls and on `getContext()`, and it builds the unexpected-viewType message with `j.j("unexpected viewType ", Integer.valueOf(viewType))`. Fields and parameters carry `@f` from `j0.d.a.f`. From the call sites I read these as follows: `j.e` is a parameter null check that names the parameter, `j.d` checks an expression value and names the expression, `j.j` concatenates a string, and `@f` marks something non-null. None of the names says any of this, so every reader has to work it out again.

The need is readability and consistency, not a behaviour fix. The classes around this one are getting the same treatment: `SelectedActivityFragment`, `HomeAdapter` and `PagedListProvider` switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `@NotNull`/`@Nullable`. So I map `j.e` to `checkNotNullParameter`, `j.d` to `checkNotNullExpressionValue`, `j.j` to `stringPlus`, and `@f` to `@NotNull`, and I swap the two imports. The `e0.w0.v.m_2` and `e0.w0.v.t` imports stay because this file still uses them.

I considered swapping the checks for `Objects.requireNonNull` or a small local helper. I prefer the Kotlin runtime calls because they most likely throw the same exception type with the same message shape the current checks do. Callers and crash reports then see no difference, and the result matches the sibling files. I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` are on this module's compile classpath. The other files importing them suggests they are, but I should check the build.

Some details must survive exactly. Each argument string stays as it is, including the odd ones: `"<set-?>"` in `setParams`, the empty string `""` passed when checking `description2`, and the view-id strings such as `"itemHomeActvityCellDescription"` with their existing spelling. The exception text must still begin with `"unexpected viewType "` followed by the number. I also leave the logic alone. That covers the ordering of the bind steps, the `bindItem == null ? null : ...` lookups, and the unchecked casts in the `else` branches that have no check today. Adding checks there would change behaviour, which is outside this task.

Beyond this file, the remaining `@j0.d.a.f` annotations and `j` calls elsewhere need a sweep. For example, `HomeAdapter` still annotates parameters with `@j0.d.a.f` after its own conversion, which I should note as follow-up rather than touch here. I should also search the project for any other users of `e0.w0.v.j` before deciding whether that class can eventually go.

A test should pin down the unchanged contract. Constructing `ActivitiesAdapter` with a null `section`, `listener` or `footerParams` should fail, and the message should name that parameter. `setItems(null)` and `setParams(null)` should fail the same way, with `"value"` and `"<set-?>"` respectively. Calling `e` with a view type other than the ones `c()` returns should throw `IllegalStateException` with the message `"unexpected viewType "` plus the number. A normal bind of an activity cell should also run without any check tripping.